BillingParamsBuilder refers to types that do not line up with the rest of the code. Its build method produces a local PurchaseFlowParams rather than the billing library's BillingFlowParams, so code that launches a purchase flow cannot take its result directly. The product entries are read as a standalone ProductParams, and the cache-editor side uses a separate CacheEntry type along with an imported external DiskLruCache. The class should build the library's flow-params type, read products as that type's product-details entries, and use the cache's own entry type, so it compiles and fits its callers.

The class plays two roles through the same untyped fields. As a billing builder, build checks that the product list in value is not empty, walks it with ProductParamsConsumer, and fills a PurchaseFlowParams. hasDetailsToken is true only when there are products and the first one's details token is not empty; accountId comes from result, and key is cast to UpdateParams so the call fails when no update params were set. As a cache editor, the constructor takes a DiskLruCache and an entry, and the methods cast result to CacheEntry to reach dirtyFiles and currentEditor. The trouble is that PurchaseFlowParams, ProductParams and CacheEntry are not the types the callers and the cache use. Also, the imported coil3.disk.DiskLruCache is probably not the class whose A and J fields and static b method the editor code calls.

I will leave the logic alone and only retarget the types. build returns com.android.billingclient.api.BillingFlowParams and casts the first product to BillingFlowParams.ProductDetailsParams. The constructor and the casts on result use DiskLruCache.Entry. I will drop the coil3 import so DiskLruCache resolves to the cache class the editor code really works with, probably one in the same package. Keeping local copies of these types and converting between them would only add mapping code that can drift. The assignments to hasDetailsToken and accountId assume BillingFlowParams and its nested type expose those fields with those names, and that Entry has dirtyFiles and currentEditor. I still need to check that. Other files that name the old types, such as ProductParamsConsumer and whatever calls this constructor, probably need the same update.

A test should check that build with an empty product list still throws "Details of the products must be provided." It should check that hasDetailsToken follows the first product's token: false when it is empty, true otherwise. For the editor path, a test should check that writing index i sets that written flag and returns that entry's dirty file, and that completing an edit calls DiskLruCache.b only while the entry's currentEditor is this editor.